The stored-data test for previously connected devices and the last sync time only checks that the returned time string contains the current year. That check is weak, and it can fail around New Year. The test should instead confirm that the last sync time really falls within the test run.

Right now previouslyConnectedDevicesAndTheLastSyncTime checks that getLastSyncTime's result equals the device's lastModified. It then only asserts that the string contains "/YEAR " built from Calendar. That proves very little: any date in the current year passes. It also ties the test to the exact text layout and to a year read at assertion time, which can differ from the year the sync ran in. I want to turn the string into milliseconds and require it to fall between a timestamp taken before the run and System.currentTimeMillis() afterward.

The formatted time likely carries only whole seconds, so I floor the lower bound to the second (divide by 1000, then multiply by 1000). Otherwise a sync that starts in the same second as the test would parse to earlier than the lower bound and fail. Parsing probably goes through a shared millis helper, as in SyncJobsTest, where syncTime gets the same before-to-now check. I should confirm the helper's format matches what getLastSyncTime returns.